The option rows in the code-options bottom sheet refer to their text view by a field name that the shared IntegerTextBinding no longer exposes, so the sheet breaks with the renamed binding fields. The rows should keep the same click handling, title styling and text.

Each OptionViewHolder wraps an IntegerTextBinding. Its constructor sets the click listener on binding.optionText, and bind() sets that view's text color, clickability and label. The color and clickability depend on whether the option is CodeOption.TITLE, so the title row stays unclickable. The binding's text view field is now called mTextView, which differs from the renames happening across other generated bindings (there, names like mboundView1 and textInfo became descriptive ones such as titleText), so every optionText reference stops resolving.

The fix is to point those same calls at binding.mTextView and change nothing else. The listener wiring, the isTitle color choice, setClickable(!isTitle) and binding.setValue(option.getIconId()) all keep their current shape. I could add an alias or accessor on the binding instead, but a rename used this narrowly is simpler. Other users of IntegerTextBinding probably need the same update. A test should check that a TITLE row gets the title color and is not clickable, and that other rows are clickable and fire onOptionClicked.